The image viewer test checks only that the page counter reads "2/3" and then "3/3", and that saving works. It never checks that the viewer actually shows the picture it was given. If the served image fails to load or decode, or the wrong one is shown, the test still passes. I want the test to confirm that the picture served at the starting position is fetched, decoded and displayed on its page before it moves on to paging and saving. That way a broken image pipeline in the viewer gets caught.

Today imageViewerPagesAndSavesToGallery builds ImageDetailsActivity with three URLs, two served by the stub server and one relative. It opens at position 1, asserts the "2/3" counter, jumps the ViewPager to item 2, asserts "3/3", and clicks tv_save. Nothing checks the photoView contents, so a blank or failed image load looks the same as a working one. Under Robolectric's default graphics, bitmaps are probably not decoded for real, which may be why this was never checked. The base AppTest is getting @GraphicsMode(NATIVE), so BitmapFactory now decodes real pixels and an assertion on image content becomes meaningful.

I don't want a hard-coded expected colour. Instead I fetch the same URL, images.get(1), myself with a plain OkHttpClient, decode it with BitmapFactory and read getPixel(0, 0). Then I wait until some page in the pager holds a BitmapDrawable whose bitmap has that pixel at (0, 0). Tying the check to the served bytes keeps the test valid if the stub image changes. Loading is asynchronous, so I use the existing waitFor, which lets the main looper run, rather than asserting right away.

Edge cases. The ViewPager keeps neighbouring pages as children and their order is not fixed, so I scan every child's photoView rather than assuming index 1. If the loader wraps the bitmap in another drawable type, the instanceof BitmapDrawable check will never match and the wait will fail. That is acceptable, but it is worth confirming what the viewer's image loader actually sets. Comparing one pixel is a weak identity check, but p1 and p2 probably differ there, and it is enough to show the image was decoded. After the wait the test pages to item 2 and keeps its existing counter and save assertions. The method now declares throws Exception because of the network call.